The upgrade panel shows wrong values. Its button text, such as "ButtonUpgrade4", and its limit flag are picked from the wrong field of the unit's order, so units in different order states get the wrong label and the wrong limit. An army's point total also adds up the wrong per-unit value. The button, the limit and the total should follow the order's state and each group member's scaled price.

Right now computeFromSource in UpgradeState builds buttonText from source.order.typeId. It then sets hasLimit to FlagSet.hasFlag(4) and overrides that with flag 16 when typeId is 1 and flag 15 when typeId is 4. The label and the limit are meant to depend on the order's state, not its type, so I switch all three reads to source.order.state. I also update the two comments that describe the mapping so they say "state". The existing override structure already expresses that 16 and 15 replace the default rather than combine with it, so I keep it as it is. The later check for a next level already talks about a state outside 0, 1, 5 and 6. That check still needs a look to confirm it reads the same field.

For armies, the loop over army.getGroup() sums unitData.getScore() for each member. The wanted total is the price, so I read frame.getScaledPrice() instead. I should probably check that every group item has a non-null frame. A test should cover several things. With order state 1 and flag 16 set, hasLimit is true even when flag 4 is clear. State 4 follows flag 15. State 4 gives the text "ButtonUpgrade4". An army's total equals the sum of its members' scaled prices.